The image span that draws a tinted drawable still depends on a separate `EnumOrdinals` helper just to turn its anchor into a number before choosing baseline or bottom alignment. That indirection is awkward and ties the span to an extra module. The span should choose its alignment straight from its anchor value, with drawing and measuring behaving exactly as they do today.

Right now `TintedImageSpan` decides alignment in three places, all through `EnumOrdinals.ordinal(this.anchor)`. The first is in draw, just after `canvas.save()`. The second computes `height` from the drawable's bounds bottom minus `verticalOffset` for case 0. The third computes `descent`, which is the ceiling of `verticalOffset` for case 0. Each switch uses integer labels 0 and 1, so the helper exists only to map the anchor onto those integers. I want to switch on `this.anchor` directly and drop the `enums.EnumOrdinals` import. That only compiles if `anchor` is something a switch with integer labels accepts, probably an int. So I still need to check the field's declaration and whoever constructs the span, and adjust them where needed. That is likely part of the wider change in other files.

I am keeping the existing case labels and branch bodies, so the arithmetic stays identical. An unexpected anchor value should still fall into whatever default path exists today. The `kotlin.NoWhenBranchMatchedException` import stays, so that path probably still throws. A test should pin down that, for anchor 0 and anchor 1, the drawn translation and the adjusted `fontMetricsInt` ascent, top and descent match what they were before. It should also check that an unknown anchor still fails the same way.